Our fragment base class exposes methods with single-letter names like q(), a(), f() and j(), so callbacks and fragments that show toasts or handle lifecycle are hard to read and maintain. They should use clear names that say what each one does, with behaviour unchanged.

In NextChapterCallback, both onFailure and the "no next chapter" branch of onResponse build their toasts from fragment.q(). The name q() says nothing, and readers have to remember that it supplies the Context. I am renaming the base fragment's accessors to descriptive names: q() becomes getContext(), and BrowseFragment's a, f, ah, j and M become onCreateView, getArgumentsBundle, hideHost, onDestroyView and onDestroy. Every caller has to follow the rename. Besides this callback, that includes PageListCallback, the avatar, sign and nickname callbacks, CancelCollectCallback, DownloadClickListener, NicknameEditFragment and SearchResultFragment. I could keep q() as an alias that delegates to the new name, but then there would be two names for one thing. A straight rename keeps one.

Nothing here should change behaviour. The toast strings, the footerProgress hiding and the loading reset stay in the same order. One thing to check separately is whether the context can be null when a response arrives after the fragment is detached. Tests should pin down three things: a failure still shows toast_browse_load_error and clears loading, the last-page toast still appears, and the project compiles with no remaining q() callers.